The data-file test no longer matches how loaded data behaves. It expects reading an empty cell, or a cell past the table, to give null. Data extents now always run from row 0, column 0 to the furthest filled cell, and an empty cell is not a readable value. The test should check the table's real size, 3 rows by 4 columns, and expect an AssertionException when an empty cell is read.

Right now the test loads the file through setDataFileURL and checks the labels. It then calls p.getDataStorage().getData six times. It expects a number, a label ("n/a"), another number, and null for three cells: the empty one at (0, 2), and (3, 0) and (0, 4), which lie past the table. Those nulls depend on old semantics. DataRange.extendTo no longer turns an empty range into the first cell it is given. Because a new DataRange sits at row 0, column 0, DataStorage's extents now cover rows and columns from 0 to the furthest cell. Reading a missing cell is probably now an assertion failure rather than a null, so the empty-cell check has to become an assertThrows on AssertionException.

I'd rather not keep probing cells outside the table one by one. The extents can state the bounds directly: getNumRows 3 and getNumCols 4. That pins down the file's shape better than two arbitrary out-of-range reads. The empty cell at (0, 2) still sits inside the extents, so it stays as the missing-data case. I'll keep the storage in a local DataStorage. The lambda passed to assertThrows can capture it because it is effectively final, and the chained getter calls go away.